McpAuthStatus's generated serializer uses a helper for its boolean field (index 1) that lives in the project's own unnamed package, and what that helper does is unclear. Serialization of this class should rely on the standard kotlinx.serialization boolean serializer instead, so that the field encodes and decodes like any other boolean and the class has no dependency on the unclear local helper.

Today childSerializers() in McpAuthStatus's generated serializer returns six element serializers. They go in descriptor order: StringSerializer.INSTANCE, then FlagSerializer.instance from the unnamed package, then three lazily resolved serializers from McpAuthStatus.serializers at indices 2 to 4, then a nullable string for discoveryOperationId. Slot 1 is the boolean element, and the library already provides a serializer for that, kotlinx.serialization.internal.BooleanSerializer.INSTANCE. The same kind of cleanup is being done in sibling classes. There, the unclear Border.INSTANCE gives way to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a qualified unnamed.StringSerializer type becomes plain StringSerializer. Swapping in the library type is consistent with that work.

I replace only slot 1 and leave the order, the lazy lookups and the nullable wrapper untouched. I swap the FlagSerializer import for BooleanSerializer. Anything else that still uses FlagSerializer probably needs a look before that class can go. A test should round-trip an McpAuthStatus with the flag both true and false. It should also check that the descriptor's element at index 1 has the boolean primitive kind.